Static analysis flags many methods that assign a value to a local variable only to return it on the next line. In RequestThinStatus, isInitialized and getStatus both do this. The warnings clutter reports and add noise. They should be cleared across the codebase without changing any behaviour.

In RequestThinStatus, isInitialized reads the status root and stores the result of XmlUtility.getChildTextMandatoryAsBoolean for INITIALIZED in a local boolean, then returns it. getStatus sends a dummy ClientData through a ClientRequestor, keeps the returned document's root element in a local, and returns that. Neither local is reused, checked or logged, so both are pure indirection. This is the "immediately returned local variable" pattern the analyzer complains about. I'll return the expressions directly. Evaluation order and exceptions stay the same: a missing or non-boolean child, or a failed request, still throws PssInternalException the same way.

I'm not adding a helper or suppressing the rule. Inlining is the smallest edit that matches how the same pattern is being fixed in the other classes, such as ThinDeployment and ComplexParameter. No caller or signature changes, so there is nothing new for a test to cover. Existing tests should still pass unchanged, and the analyzer warning for these two methods should be gone.